In the track request page fragment, onActivityResult checks for a successful return from the assessment screen by comparing resultCode to a bare -1. A comment is needed to explain that -1 means success. The check should name the platform's success result instead, so it reads clearly and can't drift from what -1 stands for.

Right now onActivityResult calls super, then checks requestCode == 1 && resultCode == -1. When that holds, it clears state.getItems() and calls state.setHasMore(true), so onResume reloads from offset 0. The comment explains that 1 matches openAssessment and that -1 is Activity.RESULT_OK. The literal -1 is the only reason that second half of the comment exists. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll trim the comment so it only explains the request code and the reset.

Behaviour stays the same, because RESULT_OK is -1. Other results, such as a cancel, still skip the reset as before. I'm leaving the request code 1 as a literal. Naming it properly means touching openAssessment, where it is probably defined or passed, and I'd rather check that separately. A test could confirm that RESULT_OK with request 1 empties the items and sets hasMore to true, and that RESULT_CANCELED leaves both untouched.